The app start test walks from splash through the first screen into MainActivity, but it only checks which activity class comes up. Nobody can see what the game engine was told on the way in. The test run should show the messages the game received, so the startup handshake can be inspected.

Right now AppStart builds the splash screen, then the first screen, then saves the "update" state. It sets up MainActivity from the intent that comes out of next(first, 180) and asserts that the result is a MainActivity. That tells me the screen opened, but nothing about the traffic to the game side. In this test setup UnityPlayer probably records every outgoing message in a static `sent` collection of String arrays. That recording likely lands with the other changes, so I still need to confirm the field exists and fills in as messages are sent.

I'll print each recorded message, joined with spaces, in the same style as the screen logging this test already does. I'm deliberately not asserting on specific message contents yet. I don't know the exact sequence, and a strict check would break easily while the flow is still being shaped. The import of com.unity3d.player.UnityPlayer is the only other change this file needs. If nothing was sent, the loop just prints nothing, and the MainActivity assertion still guards the run.